Plugin components can't supply views from the player's layout, and they aren't told when the controller's views change. So any plugin that draws UI has to find and track its views by hand. Components are also told about an opened playback through its state rather than the config it was opened with. Components that show UI should be able to hand their views to the controller and be kept in sync with it. They should also get the opening config.

Today a plugin's Component gets onOpenState with the controller and a PlaybackState, a destroy callback, an id() and onOpenBundle. None of these lets a component say which views it owns in a container, or learn that the controller's component views were set or unset. I'll change onOpenState to take the PlayerConfig instead, because the config says what is being played. Every implementation and every call site of onOpenState probably needs updating, so I still need to look them up across the project.

For views, I'd rather not add methods to Component itself. That would force every non-visual component to stub them out. Instead I'll define a small listener interface. Its scanComponentViews takes a ViewGroup and returns pairs of view id and view, or null when nothing is found. Its onComponentViewsChanged is called after a set or unset. A visual component type then combines Component with this listener, so the controller can check for it. A test should check three things: the scan runs when a container is scanned and a null result is handled, the change callback fires on both set and unset, and plain components are left alone.